The named arguments passed to OnePassSecretsFetcher no longer match its constructor parameters, so ValidateOnePassConfigTask, along with the fetch task, probably fails to compile. Both call sites need to use the fetcher's parameter names again so the validate task can build and run.

ValidateOnePassConfigTask builds an OnePassSecretsFetcher with named arguments config, buildDir, getGradleProperty and getEnvVariable, along with logger and execOperations. The fetcher's constructor is probably being renamed to extension, buildDirectory, propertyResolver and envVarResolver, and named arguments in Kotlin bind by name. So this call site stops compiling even though the values it passes are still correct. The fix is to rename only the labels. The extension, the build directory from layout.buildDirectory, and the two lambdas over providers.gradleProperty and providers.environmentVariable stay as they are. I am not switching to positional arguments. They would compile but silently depend on parameter order, and two of them are lambdas of the same shape that could be swapped without any error.

FetchOnePassTask builds the fetcher the same way and needs the same relabelling. Any other construction of OnePassSecretsFetcher, probably in tests, still needs a look. A test should check that validateConfiguration and the fetch task still read Gradle properties and environment variables through the right resolver.